Role checks across the feed screens compare the current user's role, or a feed creator's role, against bare numbers: 21, 23 and 31. In the feed list adapter these numbers decide whether the reply footer shows, whether the comment and forward area shows, and whether the receiver-target view shows for the user's own posts. Nobody reading the code can tell which role each number means, and a typo would go unnoticed. I want every role comparison to use named role values for organisation admin, organisation teacher and parent. Visible behaviour must stay exactly the same.

In the feed adapter, the reply footer becomes visible when the current role is 31. The comment text, floating comment and comment row become visible when `role` is 21, 23 or 31. When the creator id matches the current account id, the receiver view is decided by a three-way chain. For 21 it shows only if the feed has receiver ids or dept ids. For 23 it shows only if the feed has student group ids or student ids. For 31 it is always hidden. No comment in this file ties the numbers to roles. From the surrounding logic, 21 is probably the organisation admin, 23 the organisation teacher and 31 the parent. That inference needs to match how the role constants are actually defined.

I will replace each literal with `Constant.ROLE_ORG_ADMIN`, `Constant.ROLE_ORG_TEACHER` or `Constant.ROLE_PARENTS`, using a shared constants holder that other classes already import. An enum would read better, but `getCurrentRole()` and `getCreator().getRole()` return ints that are compared directly. Moving to an enum would also mean changing `UserManager` and the model classes, which is far more than a readability fix needs. Plain int constants keep every comparison the same. The adapter must import `Constant` if it does not already.

The same literals appear in other places, and they should change together so the codebase stays consistent: the receiver-target presenter, the search fragment, the search adapter, and the feed and message detail activities. Some of those checks use the creator's role rather than the viewer's. The replacement only swaps names, so that distinction stays as it is.

The main risk is pairing a constant with the wrong number, so the constants must hold exactly 21, 23 and 31. A test should check those three values, then check that the footer, comment area and receiver visibility for each role match the behaviour from before the change. It should also cover a role outside the three, which must still leave the views untouched.